The end-of-song and Hall of Fame actions tag their requests with `songTag` from the room state. Other parts of the app identify the current stage by a stage revision. These actions should use that same value, so that their requests and the pending end-song marker line up with the rest of the room logic.

Today `ActionHandler3` reads `viewModel.getRoomState().songTag` in three places. The first is the Hall of Fame branch, which sends a `SuspendAction` only when the filtered initials are exactly three characters. The other two are cases 8 and 9, which set `pendingEndSongTag` and then set the state to false or true. Other handlers are being moved to read `stageRev` from the room state, for pending end-song tags and for the ids passed to coroutines. If this handler keeps reading `songTag`, its marker could be compared against a value of a different kind. Wherever the pending tag is matched, it would then probably never match.

I replace all three reads with `stageRev`. I leave the control flow as it is: the three-character check, the order in which cases 8 and 9 set the state, and the message text. Code that consumes `pendingEndSongTag` and `SuspendAction` probably still needs a look to confirm it expects a stage revision. A test should check that cases 8 and 9 store the current `stageRev`, and that a three-letter submission carries it.